ArEffectBottomFragment crashes if it is created without going through newInstance, for example when the system recreates it after a configuration change or process death. Its effect list is then never set. The fragment should survive this and show no rows instead of throwing.

At present arSkinEffectList is a lateinit MutableList<AREffectModel> that only newInstance assigns. The comment there says onCreate reads it, so any instance built another way throws when that list is first touched. The Android framework rebuilds fragments with the no-arg constructor, so this path is easy to hit. The fix I'm choosing is to give the property a default of an empty mutableListOf() and drop lateinit. An uninitialised fragment then just renders an empty adapter. Restoring the real list through arguments or saved state would be more thorough. It needs AREffectModel to be parcelable, though, and I'd also have to check how callers use newInstance, so I'm keeping this step small.

newInstance still assigns the caller's list, so the normal path is unchanged. The newInstance comment needs rewording to describe the new outcome: an empty list and no rows rather than an exception. A test should build ArEffectBottomFragment directly, drive it through onCreate, and check that nothing throws and the adapter shows zero items.